Game code raises simple numbered app events through an unclear static helper, androidx.activity.g_2.g, that sits in the androidx package. Readers can't tell what it sends or where. These call sites should dispatch their events directly on the bus they already hold, so the event flow is readable and the odd dependency goes away.

Right now several call sites route events through g_2.g(code, bus). The landscape branch in GameApp does this with code 8. So do the unfinished-move path in MoveRenderer (4), the disabled-button press in SliderWidget (11), and the valid-input and openGameServices paths in GameScreen (5 and 7). The helper's name and package say nothing about what it does. Other places in these files already call dispatch on the bus with a concrete event such as GeneralEvent or UiEvent. I'll make these sites match by building an AppEvent with the same integer code and dispatching it on the same listener or bus object. Then the androidx.activity import in GameApp can go. The numeric codes must stay exactly the same so subscribers keep matching.

I still need to confirm that AppEvent carries the code in the same form the helper produced, so existing listeners don't notice the change. The portrait branch still uses a_2.n(9, listeners). That one is a separate helper, and I'll leave it until I check what it does. A test should check that each path puts an AppEvent with the expected code on its bus, for example code 8 in landscape and 11 on a disabled press.